Several screens, StatisticsFragment among them, look up their own resources (the white tint color, the row icon id, the action bar size attribute, the tablet flag) through R classes that belong to third-party libraries. The app should use its own R class so it does not depend on how library resources are merged.

Right now StatisticsFragment tints the refresh menu item with com.just.agentweb.R.color.white when the contrast color is white. It also finds the row's ImageView through com.just.agentweb.R.id.icon. The other branch already uses the app's R.color.grey600, and the row label and value views use R.id, so the file is inconsistent. These references probably only compile because resource merging exposes the same ids and values through the library's R class. Relying on that is fragile: if the library drops or renames the resource, or stops being a dependency, these screens break.

The fix is to use the app's own R.color.white and R.id.icon. The same cleanup applies to ForumAccountFragment, ForumTopicFragment and ForumConversationBoxFragment (including actionBarSize), and to HomeListAdapter3's is_tablet. Two files also import chuangyuan.ycj.videolibrary.R, and they need the app package's R import instead. I still need to confirm that white, icon, title and is_tablet resolve in the app's R. A build, plus a check that the tint and the row icons look unchanged, should confirm it.